Our worker factories in app.injection2 still hang off a project-specific worker-creator interface. Their createWorker method returns an unclearly named type, and they reach the component through a field called owner. We want each factory, MaterialSyncWorkerFactory included, to plug into the androidx Hilt work factory contract and return a plain ListenableWorker, so WorkManager can treat them uniformly.

Right now MaterialSyncWorkerFactory implements WorkerCreator and overrides createWorker(Context, WorkerParameters), which returns androidx.work.d_2. It pulls the AppComponent from injector.owner and builds a MaterialSyncWorker from a long list of provider gets and component accessors. The return type's name is unclear, and the interface is our own. I'd rather implement WorkerAssistedFactory<ListenableWorker> and override its create method than keep a bridging adapter around the old interface, because the Hilt contract already matches the (Context, WorkerParameters) shape. The sibling factories — MyFieldSync, SafetySync, RecordedFormPdf, RejectedTimeCard, NearMissOptions and DiarySync — all move the same way, and the DiarySync class doc now says create instead of createWorker.

The ProviderFactory field the factories read is now appComponent instead of owner, so this factory has to follow. ProviderFactory itself, and whatever registers these factories and calls createWorker, probably change elsewhere and still need a look. The constructor arguments and their order stay exactly as they are. A test should check that create returns a MaterialSyncWorker for given context and params, and that it still resolves providers on each call.